The "last update" view misbehaves in two ways. First, when it is set up so refreshing is not possible, showing and then hiding the loading state brings back the spinner and the refresh icon, though they should stay hidden. Second, the timer that keeps the relative "updated X ago" text current keeps running after the view leaves the window, and it is not restarted when the view comes back. The view should respect its refresh setting through loading cycles. The timer should run only while the view is attached.

Right now `setRefreshPossibility` sets the visibility of `refreshIcon` and `refreshProgressBar` once. It does not store the choice anywhere. Later, `showLoading` always makes the progress bar visible and `hideLoading` always makes the icon visible. So a view configured with refresh turned off ends up showing refresh controls after its first load. I plan to keep the flag in a private `canRefresh` field, defaulting to true so current users see no change, and to assign it inside `setRefreshPossibility`. The loading methods can then check it. `showLoading` still hides the icon, and only shows the spinner when refresh is possible. `hideLoading` still hides the spinner, and only brings the icon back when refresh is possible. The text still gets disabled and re-enabled as before in both cases.

The timer is a second problem. `updateTimer` is created when a timestamp is set and only stops under whatever the existing logic decides. A detached view therefore keeps firing updates, and it probably holds a reference to the view. I plan to override `onDetachedFromWindow` to cancel the timer and set it to null. I will also override `onAttachedToWindow`: when no timer is running and `lastUpdateTime` is not null, it calls `setLastUpdate` with that timestamp again. That rebuilds the timer and refreshes the text right away, so there is no need for a separate restart path. The null check on `updateTimer` stops a timer already started before attach from being duplicated. The timestamp is copied into a local first so the smart cast works.

Tests should cover three things. A view with refresh disabled shows neither the icon nor the spinner after `showLoading` followed by `hideLoading`. Detaching clears `updateTimer`. Reattaching with a stored timestamp starts exactly one timer.